Several Vietnamese error messages in ResultMap are garbled. Where the Vietnamese word "đặt" belongs, the text reads "put" glued to the next word, for example "putmật khẩu" and "putthàng". This affects code 1009 (set a password first) and the order codes 4001, 4002, 4012 and 4013. Users of the Vietnamese locale see these broken strings. The messages should read as correct Vietnamese. No codes or other messages should change.

ResultMap fills a map of numeric codes to Vietnamese messages through put calls. Five of those messages contain "put" in place of "đặt", and no space follows it: "Vui lòng putmật khẩu trước" for 1009, and "putthàng" inside 4001, 4002, 4012 and 4013. The cause looks like a blanket text replacement of "đặt" with "put" that also swallowed the space after it, though I can't be sure. The right words are plain: "đặt mật khẩu" means set a password, and "đơn đặt hàng" / "đặt hàng" mean order / place an order. So the fix is to restore "đặt " in those five literals. Every code stays the same, the put calls stay where they are, and the other messages are left alone.

I'll repair these strings by hand rather than run a reverse search-and-replace. Other text in the file may now hold "put" for good reasons, and a blind swap could break it. I should still grep the rest of the file, and any other locale tables, for more fused "put" fragments. I'll check those one at a time, because those tables are outside this edit. The comment notes that a repeated key silently replaces the earlier message. So a test should look up 1009, 4001, 4002, 4012 and 4013 and assert the exact corrected text. It should also assert that no Vietnamese value contains "put" followed by a letter.